Two versus scenario actions leave the world changed when they fail. When primed TNT never explodes, the action throws after the fuse limit, but the spot stays damaged and protected players stay invulnerable. When one of several players survives a damage source, those already killed stay dead. Every failing scenario should clean up the same way a successful one does, so a failure doesn't leave a broken world for the next run.

In the TNT action's tick, the timeout check sits inside the branch that still sees live TNT. Once ticks passes MAX_FUSE_TICKS it throws right there, so it never reaches the code after the branch: EntityActions.repair on the spot and restoring each player's saved invulnerable flag. A target who survives already gets the cleanup first, since the comment puts repair before the survival check. I'll have the early return happen only while TNT remains and the counter is within the limit. Then timing out falls through to the same repair and restore, and the "didn't explode" exception is thrown after that, ahead of the survival check. One thing to watch: ticks only goes up while TNT is alive, so once the TNT is all gone, ticks > MAX_FUSE_TICKS holds only if time ran out. That makes it a reliable timeout signal.

In the kill action, the loop hurts each player in turn and throws as soon as one is still alive. Players hurt earlier in the loop stay dead. Before throwing I'll call ScenarioContext::respawnIfDead on everyone in dying, which the name suggests leaves the living ones alone, though I should check that. Tests should pin down three things. With tnt_explodes off, the blocks are repaired, invulnerability is restored and the timeout message is thrown. With an invulnerable second player, the first player is respawned. A normal success behaves as before.